Several Java 3D example classes hold short-lived locals that are used exactly once on the next line and then dropped. These include images, configs, alphas, bounds and return values. The clutter makes simple methods read longer than they are. Inline these across the examples so the code reads directly, with no change in behaviour.

In Lava, updateData fetches image.getImage() into a BufferedImage local only to pass it to generateImage. The method that builds the ImageComponent2D stores it in a local named image and then returns that local. Neither local is read again, so I can pass image.getImage() straight through and return the constructor call directly. The constructor arguments must stay exactly the same: FORMAT_RGBA, the BufferedImage, and byReference true with yUp false. The existing comment explains that by-reference storage is what lets updateData draw into the same BufferedImage, so that comment stays above the return. The bi local that generateImage fills before construction is still used, so it stays.

I'm applying the same cleanup in the sibling classes. That covers Main's colour and image runnables, the return and barrel helper in Shapes, the canvas config in StillCube and StillTilted, and the Alpha and BoundingSphere in BranchUtils. Where inlining leaves Color or GraphicsConfiguration imports unused, I drop those imports too. The evaluation order of each expression is unchanged, so no test should see a difference, and existing rendering behaviour is the thing to confirm.